Several things go wrong on the delivery-address and place-search screens. An address saved without a region name or a house number shows the literal text "null" in the "my addresses" list. Swiping a row sideways to reveal its 删除 button often does nothing when the finger moves almost perfectly horizontally. When the place (POI) search fails, for example with no network, the screen should settle cleanly: no spinner left running and no stale results.

These are everyday paths. Each should behave sensibly and be covered by tests that fail if it regresses.

I'll start with the address text. `AddressShippingTo.getAddress()` builds the string as `region_name + address + number`. If the server leaves out `region_name` or `number`, Java string concatenation turns each null into the text "null", and that is what the list shows. The fix belongs in `getAddress()` itself: treat a null part as empty. Defaulting the fields at parse time would miss any other way these objects are built, and every caller of `getAddress()` benefits from a fix in one place. For the test, I'll remove `region_name` and `number` from address 1 in the fake Db at the start of `listFromMyCenter`. The row's `tv_content` should then read "广州市越秀区北京路100号" exactly, with nothing appended.

Next is the swipe. In `SlideView`, the direction lock is set only when both `absx > 7` and `absy > 7`. A clean horizontal drag with a few pixels of vertical jitter never locks, so the row never slides open. The lock should happen once either axis passes 7 px. After that, the existing `absx < absy` comparison still decides between horizontal and vertical, so vertical scrolling of the list still gets handed to the parent. `ACTION_UP` already runs the snap logic. `ACTION_CANCEL` should share that branch, so a gesture the parent takes over still snaps open or closed instead of stopping half-open. I'll also keep the threshold at 7 rather than tuning it, since only the AND was wrong.

The delete test currently clicks 删除 straight from the adapter view. That proves the button works but not that a user can reach it. I'll drive a real swipe instead. First I measure and lay out the row at 720 px wide so `SlideView` has a width for its half-width snap. Then I send down at x 600, a move to 560 with y drifting only 3 px, a move to 300, and an up. The first move is the case that used to fail: x moves 40 px, y moves 3 px. After the up, `getSlideStatus()` should be `SLIDE_STATUS_ON`, and only then do I click 删除 on that same row.

For the POI search failure, the listener fragment gets `onPoiSearched` with a null result and a non-zero code. I still need to check what that handler does with a null result. It probably dereferences it, or returns before hiding `progressBar1`. The handler should hide the progress bar and leave the result list empty. A small static helper in the test class can find every fragment implementing `PoiSearch.OnPoiSearchListener`, deliver `(null, 27)`, and assert `progressBar1` is `GONE`. `LocationTest.placeSearch` will reuse it: it types "北京路", fails the search, and checks the list is empty before continuing with its normal search. In the add-address flow, I call it after choosing 天河城 and check that the list count is 0.

Edge cases: only one of `region_name` or `number` may be missing, and null-checking each part independently covers both. For the swipe, the down event itself must not count as movement; only moves measured from the down point matter. In the failure path, a previous successful result should not stay visible. The list-count assertion after the failure pins that.

Other files change alongside this: the `getAddress()` null handling, the `SlideView` condition and cancel case, and the POI listener's failure handling. The fragment code needs checking to find exactly where the null result has to be guarded.